When a draft message is loaded for composing, some updates posted at the same moment, such as a recipient change sent along with the load, are never seen by anyone already watching that draft. The draft's storage is filled after those observers subscribed, but they are never told about it, so their view stays empty or stale until something unrelated triggers a refresh. This breaks composing flows that start immediately after the load, like commenting on an update. Anyone observing a draft should see it as soon as it is loaded, without relying on subscription order.

Today initialiseStorage fills eight per-message storages (recipientsStorage, attachmentsStorage, bodyStorage, markdownBodyStorage, conversationStorage, messageStorage, parentCommentsStorage, restrictableStorage) by writing into the map each one's value currently holds. Because the map instance is mutated in place, the flow's value never changes identity and no emission happens. The comment in getMessageByEidFlow's caller admits this: the combined flow only sees the data because flatMapLatest subscribes after the onEach that does the initialisation. Any collector that subscribed earlier, such as whoever posts a recipient update together with the load, keeps the stale map until something unrelated triggers a refresh.

The fix is to make each write an actual state change. For each storage I call update and swap in a fresh ConcurrentHashMap copied from the current one with the new entry put, so the flow emits a new value and existing collectors are notified. Fiddling with subscription order or adding a separate "loaded" signal just moves the fragility around; emitting a new map makes the storage behave like normal state. I keep ConcurrentHashMap so other code that still mutates the value in place, or reads it from other threads, keeps working; whether there are other in-place writes elsewhere in the class still needs a look, since those would have the same silent behaviour. update retries on contention, so concurrent writers to the same storage do not lose each other's entries, though copying the map on every write costs a little, which is fine for a handful of drafts.

The eight writes are separate emissions, so a collector combining storages may briefly see a message present in some maps and not others. That was already possible in principle and is handled by filterSome in getMessageByEidFlow, which drops entries that are missing; the comment should say so, and the comments describing the old "emit nothing" behaviour in getMessageByEidFlow and initialiseStorage need to be shortened so they no longer claim the ordering is what makes it work. The once-per-message fill on re-subscription is unchanged.

A test should pin down the user-visible flow this unblocks: on an update's detail screen, typing a comment and tapping send clears the input, shows the comment, and the comment reaches the server as a child of that update. That drives a compose load followed immediately by an update from an existing observer, which previously stalled.